In the goods spec dialog, picking a set of spec values that no spec is sold under leaves the header and buy button showing the old spec, yet the dialog still treats the unsold combination as chosen. Also, pressing plus or minus with the quantity field empty or non-numeric crashes the app. A combination that isn't sold should count as no choice, and the quantity buttons should never crash.

When every spec group has a value, the dialog joins the selected values with "_" into selectedSpecId and then looks up exactly one spec with that id. If no spec matches, or several do, it returns early. The header and vBuy are left untouched, but selectedSpecId has already been overwritten. The screen and the stored choice then disagree, and a later buy could go out with an id that is not sold. I'd rather not reorder the assignment, because the lookup uses that field. The smallest fix is to clear selectedSpecId to an empty string in the early-return branch, so nothing counts as chosen.

For the quantity, both vReduce and vAdd call toInt on the field text, which throws when the text is empty or not a number. With toIntOrNull falling back to 0, minus leaves the field as it is (the count only drops while above 1), and plus gives 1. A test should pick an unsold combination and check that nothing is selected, then clear the count field and press both buttons.